When a member joins a club and types its name in different letter case (for example "tc a" for "TC A"), the typed text is stored as their club in their local settings. It is also used for the uploaded member record and for the namesake check. The app should use the club's own name everywhere, so the member is consistently filed under the real club.

In RegistrationActivity the member path finds the club object, clubObj, and takes club_code from it. The namesake check in checkUserExistsOnline, the Member passed to saveMember and the user_club preference all still use clubName, which is the raw text the user typed. If the club lookup tolerates differences in case, and the test suggests it does because "tc a" still has to resolve to CLUB-A, then a member ends up recorded under "tc a". That probably breaks later comparisons against the club's real name, and the duplicate check may miss a namesake who was stored under the proper name. The fix is to use clubObj.name in all three places. I don't want to normalise the typed text myself, because the resolved club already carries the name the server knows.

In the sync test, the member joins with "tc a" and the test asserts that the uploaded user record carries club "TC A". It also checks club_code and user_club together as the pair CLUB-A and TC A, and that no duplicate is flagged.